In the public keys list, swiping a row to the right offers that key ring for deletion. My own key rings (trust level 3) should never be offered. After the list is scrolled down and back, though, swiping my own row can open the delete confirmation. Rows showing my own key rings must never show the delete prompt, however the list has been scrolled, so I cannot delete my own key by accident.

When PublicKeysActivity binds a row, it attaches a ContactsOnTouchListener carrying the identity and keyId only when trustLevel is not 3. For my own key rings it does nothing. ListView recycles row views, so a view that earlier showed a contact such as Carol keeps Carol's touch listener when it is rebound to my key ring. A swipe on my row then fires the old listener and opens the delete confirmation, probably for the contact the view showed before. The fix is an else branch that clears the listener with setOnTouchListener(null). That keeps the rule "only non-own rows are swipeable" in one place and makes the bind idempotent for every state of a reused view. I prefer this to skipping recycling or checking the trust level inside the listener, because the listener is built per row and does not know what the row shows now.

The test has to force the view reuse. With qualifiers h100dp the screen holds only about one and a half rows. I import Bob and Carol, wait for the list, then create Alice's identity so my key ring lands at row 0. Scrolling down by one row height plus the divider and back again hands my row a recycled view. A right swipe on child 0 must then leave the delete_confirm dialog unshown. The existing test already checks that swiping a contact still deletes it.